The Robolectric UI tests can fail depending on the order they run in. Process-wide library state leaks from one test to the next: ButterKnife's click guard and FileProvider's cached roots. Each test class, the vaccination tests included, should start from a clean, fresh-process state.

VaccinationsTest currently runs directly under RobolectricTestRunner through its own RunWith annotation, like the other screen tests. Robolectric keeps one process for every test, so static state carries over. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and waits for a posted runnable to turn it back on. If a test ends before that runnable runs, the next test's clicks are ignored. FileProvider caches its roots per process, but each test gets a new external files folder, so the cached paths go stale.

I would rather not copy a @Before into every class. I'll put the reset in one abstract base class that carries the RunWith annotation, and have VaccinationsTest extend it. It then drops its own RunWith and the runner imports. The same applies to the home, PIN, quick note, summary, personal details and medications tests. The base also marks external storage as mounted. SummaryTest has its own @Before. JUnit runs a superclass's @Before first, so that class's setup still runs after the reset, though its details still need a look. The real check is that the suites pass in any order.